The pre-sale car type detail screen builds its sections (carousel, info block, spacer and configuration list) using a project-local AdapterConfig wrapper. It attaches and releases its section adapters through DelegateAdapter calls with unclear one-letter names. This setup is hard to read and sits apart from the vlayout library the screen already relies on. The screen should describe each section with vlayout's own linear layout configuration and use readable attach and cleanup calls. The other car detail screens need the same move, so all of them stay consistent.

Today the screen builds four section configurations from AdapterConfig. The carousel config sets a span count of 1, zero padding and an order of 2. The info config and the configuration-list config each set a span count of 1 and an order of 2. The spacer config sets a span count of 1 and a gap of 10dp through DensityUtil.dpToPx. The section adapters go into a list in display order: carousel, info, spacer, then the config list. The list is handed to a DelegateAdapter built on the layout manager through a method named r. In onDestroy the adapter is torn down through a method named l, guarded by a null check because onCreate can return early.

The trouble is that AdapterConfig is a local layer over what vlayout already provides. Its setters (span count, order, gap) do not match any single vlayout layout type, so it is hard to tell what layout each section really gets. The names r and l on DelegateAdapter do not say what they do. Since every section here is a single-column vertical block, I can drop the wrapper and use vlayout's LinearLayoutHelper directly.

For each section I create a LinearLayoutHelper and give it an item count of 1. The carousel keeps its zero padding through the helper's setPadding. The sections that used to set an order of 2 get a divider height of 2. The spacer gets a divider height of 10dp from the same DensityUtil.dpToPx call that used to feed the gap. These setters are not like-for-like replacements for span count, order and gap, so I should check the rendered spacing on a device rather than assume it matches. The list is then attached with setAdapters and released with clear. The AdapterConfig import goes away and the LinearLayoutHelper import comes in. The columnCount default of 4 stays as it is.

The code might suggest keeping AdapterConfig and only renaming the DelegateAdapter calls. That would leave the screens with a wrapper whose meaning is unclear. Using the library type directly keeps the section description in vlayout's own vocabulary. It also means the same fix applies to the other detail screens, which also build sections from AdapterConfig and call the same r method. Those screens need the same treatment, or the two naming styles will live side by side.

This has knock-on work. The section adapters, CarTypeInfoLayoutAdapter, CarDetailLinearLayoutAdapter and the anonymous carousel adapter, are built with these configs. Their constructors probably have to accept a vlayout layout helper rather than AdapterConfig, and I still need to check each of them. The null check in onDestroy has to stay, since delegateAdapter is still unset when onCreate returns early. The insertion-order comment stays accurate because I am not reordering anything.

A test should check that the recycler view ends up with four sections in the order carousel, info, spacer, config list. It should confirm that each section lays out as a single full-width block, and that the spacer adds the expected 10dp of separation. It should also check that destroying the activity after an early return from onCreate does not crash, and that after a normal start, destroying it clears the delegate adapter.